Eating one of the nether cake stages (the third-stage cake here, and the other cake stages behave the same way) has two problems. First, the food bonus of 5 is added with no cap, so a player who is nearly full can be pushed past the normal maximum of 20. Second, the nether teleport targets whichever player is nearest to the cake, not the one who clicked it, and it lands them on a block corner instead of the block centre. Eating should top hunger out at 20, and it should always send the player who ate, centred on the block.

In every facing branch of NetherCake3OnBlockRightClickedProcedure (NORTH, SOUTH, WEST, EAST), the first thing that happens is that the clicking player's food level is set to their current food level plus 5. Nothing bounds the result. Then, if the world is the overworld (a LevelAccessor that is not a Level also counts as the overworld), a CommandSourceStack is built at x, y, z with permission 4 and a null entity, and it runs "/execute in minecraft:the_nether run tp @p ~ ~1 ~". The commands after that clear a box in the nether with an air fill.

Both bugs come from how the values are passed. The food setter gets the raw sum, so a player at 17 ends at 22. The command source has no entity, so the command cannot refer to the clicker. @p falls back to the player nearest the cake's position, which on a multiplayer server can be a bystander. The ~ ~1 ~ offsets are taken from the integer block coordinates, so the player lands on the block's corner. That makes it easy to clip into the neighbouring blocks.

For hunger I wrap the sum in Math.min(..., 20). That keeps the existing ternary intact and adds nothing else. Food saturation is not touched here, so that behaviour stays as it is. For the teleport I give the command source the clicking entity instead of null and change the selector to @s, so the command moves exactly that entity. An alternative is to teleport the player directly in Java across dimensions. That would be more invasive and would break the pattern every other command in this procedure uses. Keeping the position at x, y, z means the ~ offsets still resolve against the cake, not the player. The horizontal offsets become ~0.5 so the player is centred on the block. The vertical offset stays at ~1.

The fill commands run after the teleport and still pass null as their entity. They target blocks relative to the cake, not a player, so they stay as they are. One edge case: if the entity is not a player, @s now teleports that entity, where @p would have moved a nearby player. That is the intended binding to the clicker. The food cap only applies inside the existing Player check. A player already at 20 stays at 20. A player at 15 reaches exactly 20.

The same fix belongs in the sibling procedures. NetherCake2 and NetherCake5 get the same cap and the same @s teleport. EndCake5 gets the cap and moves from @p to @s at its fixed End coordinates. NetherCake5's cast-to-int form needs Math.min around the cast expression. Comments that describe @p picking the nearest player, or say there is no upper food limit, must be reworded so they do not contradict the new behaviour. The remaining cake procedures probably follow the same template and need the same check.

A test should cover three things. Start a player at 17 food, eat, and expect 20. Place two players with a non-clicker standing closer to the cake, and assert that only the clicker moves to the nether. Assert that the clicker ends at x+0.5, y+1, z+0.5, and check this for each of the four facings.